When a session token expires and the app sends the user to the phone login screen, the signed-in screens behind it stay open. Pressing Back from login returns to a home screen with no valid session. Opening login should close those screens so Back cannot return to a signed-out home.

In the settings test, the token is expired on the stub server and the home activity is recreated. The app then lands on QLivePhoneLoginActivity and the stored token is cleared. Nothing checks what stays on the back stack, though. QLiveHomeActivity probably lives on underneath login, so Back returns the user to a home screen that believes it is signed in. The fix belongs in the app's expired-session path, which should finish the other activities when it starts login. That code still needs a look to see where the redirect happens and whether it goes through AppManager.

For the test, I ask AppManager.getAppManager() whether it still tracks QLiveHomeActivity once login is showing, and I assert null. I check the app's own activity registry rather than pressing Back in Robolectric, because the registry is what a cleanup would act on and the check is less fragile. The existing token assertion stays after the new one.